The restart lambdas for composables rely on a scattered set of local ComposeUtils helpers that live in different packages and have different method names (updateChangedFlags, updateFlags, normalizeFlags). The changed-flags update should use the Compose runtime's own updateChangedFlags everywhere, so the behaviour is consistent and not duplicated.

In TripActionSheetFunction the restart branch for case 0 still casts the incoming Integer only to drop it. It sets bit 0 on the captured $$changed and passes the result through app.compose.ComposeUtils.updateChangedFlags. The sibling lambdas do the same thing through helpers in app.compose.runtime, compose, app.runtime and runtime, under three different names. That spread is the problem: each copy may mask or shift the bits differently from the runtime. Rather than merge them into one new local helper, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own normalization, so restarted calls match what the runtime expects.

Only the import and the call change. The `| 1` and the dropped incoming int stay as they are. Every file still importing an old ComposeUtils needs the same switch before those helpers can go, so I still need to look for leftovers. A test should check that a restarted TripActionSheet call gets the same flags as the runtime's updateChangedFlags(changed | 1).